The downloads screen keeps a list of album entries and matches them to download events by album name. The album list item type is getting a new name for the field that holds this album name, as part of a wider rename of album-related fields in the app. This fragment still uses the old field, so it stops building. I want the downloads fragment to use the item's new field while behaving exactly as before: matching, counting, adding and removing albums must not change.

The fragment matches on the item's albumName in four places. When it merges a new list into the current one, it skips entries whose name already appears in the current list. On a track-deleted event it decrements trackCount on the first matching album, and the comment says that album leaves the list once the count reaches 0 or below. On an album-removed event it drops the first match. On a track-added event it scans from the end for a match and increments its count. If it finds none, it appends a new item with the event's name, a count of one and the event's albumInfo.

The cause is only the field rename on the item type. The event objects keep their own albumName field, so only the item sides of the comparisons (both sides in the merge, where both values are items) and the one assignment in the append branch move to the new field. I am not changing how matching works, for example by comparing ids or albumInfo. That would change which entries count as duplicates, and this task is meant to change no behaviour. The comparisons stay String equals called on the item's value, so an item with a null name throws the same way it does now.

Any other code that reads or writes the item's old field, such as the list adapter, probably needs the same update, and I still need to check that. A test should pin down that a first track-added event for an unknown album appends one entry with a count of one. A second event for the same album should increment that entry and not add another. Deleting tracks should decrement the count, and an album-removed event should remove exactly one matching entry.